The XMPP session class reaches the application object in two different ways. Most places go through `midlet.instance.…` to get settings, the contact list, the progress form, the display and helper methods, while a few places use `midlet.…` directly. The doubled path is noisy, makes long expressions harder to read, and leaves readers unsure whether two different objects are involved. I want every access in the session class to use one direct form, with no change at all to connecting, presence, mail checks, avatar loading or media transfer.

Right now the session code reaches the application object as `midlet.instance` almost everywhere. It uses that path for the connect loops over `serverAddresses` and `httpServerUrls`, for the `connectFailures` counter, for `avatarHash` in the presence stanza, and for the `ProgressForm` lifecycle around media send and receive and avatar loading. It also uses it for `loginTimer` cancellation, for the mail-check fields `lastMailThreadId` and `unreadMailCount`, for `showAlert`/`showTimedAlert`/`restoreScreen`/`showScreen`, and for `pendingMediaMessage`. A handful of lines already skip the extra step. The mail check reads `midlet.settings.mailCheckTime`, the presence handler calls `midlet.contactList.getAvatarHash(j)`, and the equality check uses `midlet.contactList.getAvatarHash`. So both spellings compile and are meant to reach the same object.

The problem is only the redundant hop. `instance` is probably a static self-reference on the midlet class, read here through the `midlet` reference. That makes `midlet.instance.settings` and `midlet.settings` the same field on the same object. The mix makes it look as though two objects exist, and the longer form forces awkward line wrapping in several calls. Before I commit to the direct form, I still need to check that `instance` is set to the running midlet and never swapped for another object during the session's life. I also need to check that the `midlet` reference the session holds is that same object. If either could differ, rewriting every access would quietly change which object gets mutated.

I could go the other way and make the few direct accesses use `instance` too. That would be consistent, but it keeps the indirection the rest of the cleanup is removing. The HTTP tunnel connection is getting the same treatment, with its static accessor helpers like `setFinished` and `getOutputBuffer` replaced by plain field use. So the direct form fits the direction of the code around this class. I will not change any logic, conditions or ordering. For example, the progress form is still created and shown before the `wannasendfile` iq is written, and the `connectFailures` reset still happens right after a successful `Connector.open`.

There are a few places to be careful in. Assignments matter more than reads. In `midlet.progressForm = null`, `midlet.loginTimer = null` and `midlet.pendingMediaMessage = null`, the write has to land on the same field the rest of the app reads. If it didn't, a progress form could stay stuck on screen or the login timer could still fire. Wrapped calls are another spot: `midlet` sits alone on a line and `.showAlert(...)` follows, and I should keep those calls compiling without reflowing them needlessly. In the vCard binval start tag, the `display.getCurrent() == midlet.contactList` identity check has to keep comparing against the same list object.

Other files move with this. The tunnel connection drops its static accessors in favour of direct field access inside its worker threads, and the resource helper class gains `loadResource` and `formatTime`. None of that changes the session's calls, but after the change I should search the session class for any remaining `instance` use, so no mixed form is left behind.

A test should pin down behaviour that depends on writes reaching the shared object. A failed socket open should increment `settings.connectFailures`, and a successful one should reset it to zero. A mail-thread-info with a greater `tid` should update `settings.lastMailThreadId`. A mailbox result with more unread messages should update `unreadMailCount` and raise the new-mail alert. A finished media send should clear `progressForm` and return to screen 1. A completed receive should clear `pendingMediaMessage`.